The download progress screen closes as soon as it goes to the background, so a user who switches away loses the progress view. Keeping it alive also exposes another fault: each time the progress loop sees a finished download, it sends the "com.download.successful" broadcast again. The screen should survive being stopped, and success should be announced exactly once per download.

Right now onStop calls finish(), so the activity is destroyed whenever it stops being visible. I want to drop that call and let the activity live through onStop. That makes the code that reads the cursor run more often over the activity's life. Whenever it sees status 8 (successful), it pulls the local URI and, if that is not null, sends the "com.download.successful" broadcast with downloadPath. Nothing prevents this from happening on every refresh. The repeated sends probably went unnoticed because the activity used to die quickly. Any receiver, likely one that installs or opens the file, would now fire several times.

I'll add a boolean field set only after the broadcast actually goes out. If the local URI is still null, the flag stays false and a later refresh can retry. Comparing against the previous status would also work, but a one-shot flag is simpler and handles a first cursor read that already shows success. The flag is per activity instance, so a recreated activity could send once more; that seems acceptable. A test should check that repeated refreshes at status 8 produce exactly one broadcast, and that a null local URI produces none.